The product list adapter no longer fits the rest of the app. The shared list-adapter classes and the utility helpers have been renamed elsewhere, and this adapter still uses the old names. It still calls the short helper names for logging and for getting the application context. It still types its image pager by the data model and not by the binding class, and it still sets the old click hook. The adapter should build against the current APIs and behave as it does now. Image-page clicks must still report the product's current position, and badges must load into their corners.

Right now the badge loop gets a context for Glide from `i_2.a()` and logs the right-top badge URL through `b_2.a`. Those helper names sit next to readable ones like `Utils.getApp()` and `LogUtils.d`, and the other screens have moved to those. The image pager is built as `ItemAdapter<DiscoverBannerModel>` with an `AdapterItemBinding<DiscoverBannerModel>`, and its click is set through `onItemClick`. The related files now build a plain `ItemAdapter(items)` and type `AdapterItemBinding` by the generated binding class, for example `RelatedProductsBinding`. They wire clicks through `onClick` and binding through `binder`. So this file has to follow the same API or it will not compile.

I'll switch to `Utils.getApp()` for Glide and `LogUtils.d` for the log, and drop the type argument on `ItemAdapter`. The slider item binding becomes typed by `ImageModelBinding`, and its click goes through `onClick`. I could keep a small local wrapper that maps the old names. But that would hide the mismatch in one screen while every other screen uses the shared names directly. Some things still need a look. I need to confirm that `item_discover_banner_slider_item` really produces `ImageModelBinding`, probably through a class name set in the layout. `BannerImageBinder` has to accept a holder of that binding type. This file's own imports of `ItemAdapter` and `AdapterItemBinding` may also need to point at `app.adapter`, as they do in the other files.

The click handler's behaviour has to stay the same. It reads `productViewHolder.f()` when the click happens, not when the view is bound, so the reported position follows inserts and removals. A test should pin that down. After an item is inserted above a product, a click on one of its image pages should call `clickListener` with the updated position, the same model and the clicked item view. Another test should check that "lt" and "rt" badges still load into `leftTopImage` and `rightTopImage` and set their flags.